In the notification channel manager, the methods that create, replace and check notification channels are marked with the bare API level 26. A reader has to know that 26 means Android O. Readability would improve if these annotations named the version the way the runtime check inside createChannels already does. Behaviour must stay exactly the same.

Three methods in LegacyNotificationChannelManager carry @TargetApi(26): createChannels, replaceChannel and createChannelIfMissing. createChannels already guards its body with Build.VERSION.SDK_INT >= Build.VERSION_CODES.O, and Build is imported. So the annotation and the runtime guard state the same requirement in two notations, and the literal 26 is a magic number next to a named constant. I'll replace each literal with Build.VERSION_CODES.O. That is a compile-time constant equal to 26, so the lint behaviour and the generated code do not change.

I considered dropping @TargetApi from the private helpers, since they are probably only called from inside the guarded block. They still use channel APIs that lint would flag, though, so the annotation stays and only its argument changes. Switching to @RequiresApi is another option, but it changes how lint checks callers, and that goes beyond a readability fix. No test is needed because nothing observable changes. A build with lint passing cleanly is enough to confirm it.